The private helper that builds the shared text layout parameters in TabTitleView is misspelled as "getTextVewLayoutParams", and TabCustomView has the same typo. It should read correctly in both tab views so the code is easier to search and maintain.

In TabTitleView, getTextVewLayoutParams lazily creates a single shared LayoutParams instance so that every text gets an equal share of the width. makeChild calls it before removing and re-adding the text views. The only problem is the missing "i" in the name. The behaviour is fine. Because the method is private, the rename stays inside the class. I only need to update its declaration and the call in makeChild. TabCustomView has an identical private helper with the same typo and the same call from its makeChild, so I fix it there too to keep the two classes consistent.

I am not adding a deprecated alias, since nothing outside these classes can call a private method. I should still search the project for any remaining "TextVew" spellings, for example in comments. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm that every reference was updated.